When no location is usable, the reminder dialog overrides the user's pick of a short delay and jumps to a value near the middle of the list. An explicit choice should be kept, only clamped to the last entry. The Google API connection should also stop once the dialog is destroyed.

Without a usable location, the fallback takes the larger of (mValues.length / 2) - 1 and the user's position clamped to the last index. That floor is only meant for the case of no choice (GridView.INVALID_POSITION, -1), but it applies to every choice. With 8 values, a user who picks index 0, 1 or 2 gets 3. I want to branch on mUserSelectionPosition being INVALID_POSITION: in that case use the index just before the middle, otherwise keep Math.min(mUserSelectionPosition, mValues.length - 1). No-choice and over-range behaviour stays the same. The later loop that steps back to an enabled entry still runs afterwards. Tests should pin that 8 values with no choice gives 3, a choice of 0 stays 0, and a choice past the end clamps to 7.

Separately, mGoogleApiClient is connected but, as far as I can tell, never disconnected, so callbacks can still arrive after teardown. onConnected already guards against a detached fragment. I'll override onDestroy to call disconnect before super.onDestroy(). I still need to check where connect happens; it is probably in onCreate, which would make onDestroy the matching place.